When an activity's @Priority2 layout can't be inflated, BaseActivity quietly swallows the error. The activity then starts with no content view, shows a blank screen, and gives no hint why. Such a failure should instead stop the activity from starting and surface the original inflation error as the cause, so broken layouts are caught in tests and during development.

Today applyLayoutAnnotation reads the Priority2 annotation and calls the layout-setting method reflectively through method.invoke. All of this sits inside a try with catch (Throwable ignored). A resource that doesn't inflate, such as a menu id passed as a layout, throws an InflateException inside the invoked method. That surfaces as an InvocationTargetException, which the catch discards. The activity carries on with no content view. I'll narrow the catch to ReflectiveOperationException and rethrow it wrapped in a RuntimeException. InvocationTargetException is a ReflectiveOperationException, so the real cause stays reachable in the chain. Unchecked exceptions from the reflective lookup itself are no longer caught, so they propagate on their own. I'll also rewrite the comment above the try so it no longer describes silent swallowing.

For the test, I'll add a static nested subclass of BaseActivity annotated with a menu resource, whose root is not a view class. I'll build and set it up with Robolectric and assert that it throws a RuntimeException. The test then walks the cause chain and asserts that an InflateException sits somewhere in it. Walking the chain matters because the wrapping depth, both from reflection and from Robolectric, probably isn't fixed. I'll pin down only what counts: the start fails, and it fails for the inflation reason.